The main screen starts a network location request when it is created, but nothing stops that request when the screen goes away. If the user leaves before the first fix arrives, the request stays alive. It should end together with the screen.

In onCreate the activity gets a LocationManagerProxy from LocationManagerProxy.getInstance(this) and keeps it only in a final local. GPS is off, so the request uses network-based location only, with updates every 60 s and a 15 m minimum change. The activity has onPause for MobclickAgent but no teardown for location. If the screen is destroyed before the first fix, nothing holds a handle the activity could use to cancel the request, so it probably keeps running.

I'll make the proxy a field, assign it where the local is now, and add onDestroy to call destroy() on it after super.onDestroy(). The request callbacks can probably stay as they are, but I still need to check whether they already stop the proxy after a fix. If they do, calling destroy() a second time must be harmless. onCreate sets the field, so it is non-null by onDestroy unless something earlier in onCreate throws. A test should start the activity, destroy it before any fix arrives, and assert that the proxy was destroyed.